Several screen tests each carry their own copy of the code that opens a drawer item and waits for its navigation destination. Some copy it inline and some keep a private helper. Drawer navigation should be written once and shared by every screen test, so the copies cannot drift apart.

Today CallAndFavouritesTest and HistoryAndAboutTest each define a private MainActivity.open(item, destination). That helper calls onNavigationItemSelected with the item found in nav_view's menu, then waits until destination() matches. SettingsTest, PaymentTest and FavouriteAddressesTest write the same two steps inline. Each of those files also imports NavigationView only for this. The base class ScreenTest already holds shared MainActivity extensions such as fragment() and form(), so it is the natural place for open. I am not putting it in AppTest, because the helper needs MainActivity's onNavigationItemSelected, and LoginTest and the other AppTest users do not navigate a drawer.

I keep the existing signature, item id then destination id, so the two private helpers can simply be deleted. The inline callers shrink to one call each. PaymentTest passes its conditional destination, either fragmentPaymentSettings or fragmentPaymentInstruction, as the second argument. ScreenTest gains the NavigationView import, and the callers drop theirs. The existing tests are enough to show that behaviour is unchanged.